Data flow elements check parameter types against bare numbers, such as Type == 2 in the preparation element's formula setup. That makes it hard to tell which type is meant, and easy to pick the wrong one. The type checks should name the parameter type they test, with unchanged behaviour.

In JMDTPreperation, while the parameters are put into the formula's hash map, the code sets isStringFormula when a parameter's Type equals 2. Nothing near that check says that 2 means a string parameter. JMDTManualOperation has the same problem: it compares against 4 for GUI value parameters and 5 for shortcut parameters in its register, remove and lookup loops. The fix is to compare against named constants in ParameterInfo.Types, which needs an import of MDT.Information.Structure.ParameterInfo in both files.

The replacement must leave behaviour as it is. So ParameterInfo.Types.String has to have the value 2, GuiValue 4 and Shortcut 5, and I still need to confirm that in ParameterInfo. Type is compared with ==, so Types should hold constants of the same primitive kind, not an enum. A test should check that a formula with a string-typed parameter still sets isStringFormula, and that GUI and shortcut listeners are still registered.